Several effect procedures compare boolean expressions against literal true or false, as in "(...) == true" and "(...) == false". This makes the conditions harder to read and review. The conditions should read as plain boolean tests while the behaviour stays exactly the same.

In MagicGhostEffectsActionsProcedure, both the player branch and the non-player branch check for MAGIC_ENERGY by wrapping the pattern-matching instanceof test in extra parentheses and comparing it with true. When the effect is present, the branch is empty. Otherwise the random one-tick effect rolls: 0.1 × 0.1 for players, 0.02 × 0.02 for other entities. The "== true" adds nothing, so I use the bare condition in both places. The empty if with an else still expresses "only when absent". I could invert it into a single negated if, but that reshapes the logic and would make the existing comment wrong, so I keep the edit to the redundant comparison.

The same cleanup goes in the sibling procedures. Their "client side == false" checks become a negation of the ternary. The sneaking check becomes "!entity.m_6144_()". One note on scope: under the bare form the pattern variable _livEnt also comes into scope in the empty then-branch, while inside the negated ternary it stays scoped to the condition. A test should confirm that the effect still applies only when MAGIC_ENERGY is absent, and that the player and non-player rates are unchanged.